SupportRepository picks the object type for supports by matching a contact-suspension height measurement UID. That UID is hard-coded as a private string which copies the value from the HeightContact measure in the intertrack model. The two copies can drift apart without anyone noticing, and the support lookup would then fail. Supports should resolve their object type from the single authoritative definition of HeightContact.

When SupportRepository builds a SupportDB for a parent ObjectMeasurement, it loads every measurement-type-for-object-type row. It takes the first row whose measurementTypeUid equals HEIGHT_CONTACT_UID and reads that row's objectTypeUid. The constant's own KDoc says it is ObjectMeasure.HeightContact's measurement type, so the value is a duplicated literal. If the model's UID ever changes, `first` throws NoSuchElementException at runtime and nothing fails at compile time. The fix is to import dev.qualeren.android.intertrack.model.ObjectMeasure, compare against ObjectMeasure.HeightContact().uid, and delete the companion object. I'll also name HeightContact in the inline comment so it is clear what is meant.

HeightContact is called as a constructor. I should check that building an instance is cheap and has no side effects. The call runs once per row that `first` checks, so the cost is negligible anyway. The `first` call still throws when no row matches. That does not change, and I am not changing it. A test should check two things. First, that ObjectMeasure.HeightContact().uid equals the value the database seeds for contact height. Second, that creating a support with a seeded mapping gives the expected objectTypeUid.